The personal custom screen still relies on an older set of helpers for the signed-in user's stored profile, for dimming the window, and for the share popup. The rest of the app is moving to the shared equivalents in the utils and popup packages, and this screen should follow. Nothing the user sees should change: the once-a-day sign-in check, the "已签" state, the saved sign date after a successful sign-in, and the share popup that dims the screen while open must all work as they do today.

Today the activity keeps a `ProfileStore` in `signManager`. `refreshUserState` rebuilds it on every resume from `userDb.getUserId()`. The sign button calls `signIn()` only when `canSignToday()` is true. Otherwise it shows the "每天只能签到一次" dialog. `refreshUserState` uses the same check in two places to switch the label to "已签" and swap the icon. After a successful sign-in the callback stores `arg0.getSignDate()` through `setSignDate`. The share flow builds a `SharePopupWindow` from content, title, url and image url. When it opens, a `WindowAlphaHelper` dims the window to 0.3, and the dismiss listener restores it to 1.

The need comes from the codebase carrying two sets of helpers for the same jobs. Other screens are being moved off `ProfileStore` onto `UserPrefs`: the activity-detail screen reads the token from it, and the custom-setup screen sets `setHasCase` through it. `UserPrefs` already exists under `utils`, since the account tests construct it and read `getToken()`. If this screen keeps importing the `util` classes and the `widget.dialog` share popup, it blocks removing them. It also leaves two sources of truth for the sign date, so one screen could believe the user has not signed in today while another says they have.

I'll point the screen at `UserPrefs`, `UIutils` and `SocialSharePopup` directly rather than keep thin wrappers under the old names. A wrapper would keep the duplicated layer alive and defeat the cleanup. The method names differ, so each call needs remapping. `canSignToday` becomes `isNewDay`, `setSignDate` becomes `setCheckedInDate`, and `setBackgroundAlpha` becomes `backgroundAlpha`. The `signManager` field name and the "signed-today" comment stay as they are, apart from naming the new class.

The edge that matters most is the polarity of `isNewDay`. It must return true exactly when a sign-in is still allowed today, matching `canSignToday`. Otherwise the button and the "已签" label both invert. I still need to read `UserPrefs` to confirm that. I also need to confirm:
- `setCheckedInDate` accepts whatever `getSignDate()` returns and compares against it the same way.
- `hasCustom()` exists on `UserPrefs` with the same meaning.
- `UIutils` takes the activity in its constructor and applies the alpha to that activity's window.
- `SocialSharePopup` takes its arguments in the same order: context, content, title, url, image url.

If that order differs, the popup would silently share the wrong text as the title.

The ordering inside `refreshUserState` stays as it is. `signManager` is built from `userDb.getUserId()` before `userId` is assigned from the same call. That is harmless because both read the same value. The comment says `userId` must be set before `loadPersonalCustom` sends it, and that still holds. Beyond this file, every other user of the old helpers has to move in step before the old classes can go. That includes the image picker import and the custom-setup picker popup, which is moving to `PopupPicker` with its own renamed methods.

Tests should pin down four behaviours:
- When the stored checked-in date is today, pressing the sign button shows the once-a-day dialog and sends no request.
- After a successful sign-in, the stored date makes the next resume show "已签" with the signed icon.
- When no date is stored, the sign request goes out.
- Opening the share popup sets the window alpha to 0.3, and dismissing it returns the alpha to 1.